Fetching residents for a single unit, or for a property other than the current one, currently changes the global resident-loading state that describes the full resident list of the current property. A filtered request can mark loading as finished, set the list as loaded, or reset the page counter while the full paginated load is still running. Screens that rely on that state then act on a list that is incomplete or wrong. Only the unfiltered load of the current property should drive the global loading, loaded and page state.

`getAllResidentsContacts` builds the contacts URL from `propertyId` (falling back to `dataManager.propertyId`), an optional `unitId` and `currentPage`. It pages through results by calling itself recursively. Every call, filtered or not, sets `setResidentUsersLoading(true)` at the start. On each page that has more results it advances `setResidentLoadingCurrentPage`. On the last page it resets the page to 1, clears loading and sets `setResidentUsersLoaded(true)`, and on failure it clears loading. So a small unit-scoped lookup can finish before a full load and flip those flags to "done", or set the shared page counter to its own page.

I'll compute one flag up front. It is true when `unitId` is null and `propertyId` is either null or equal to `dataManager.propertyId`, which means the request is the complete list for the current property. Every `dataManager` loading, page and loaded call goes behind that flag. Deriving it from the arguments keeps the method signature the same for all callers. Since the recursive call passes the same `propertyId` and `unitId`, each page computes the same flag, so the pagination stays consistent. Saving to the DB, the `listener` callbacks and the EventBus success and failure events still fire for every request, because callers waiting on those events likely need them even for filtered loads.

There is an edge case I still need to check: a caller that passes the current property's id explicitly counts as a full-list load, which I think is correct. Tests should cover four things. A unit-filtered load leaves the loading, loaded and page state untouched. A load for a different property does the same. A full load still sets and clears these flags across pages. A failure during a filtered load does not clear an in-progress full load's loading flag.